The red-packet dialog helpers don't match what the callers in the question and main screens now expect. The answer dialog's skip callback and the static dialog both need names that describe what they do. There is also no simple way to show a plain hint message with an OK button from an activity. Callers want a small set of coherent entry points for these dialogs.

Right now `showAnswerRedPacketDialog` takes an `onSkip` lambda and assigns it to the dialog's `onSkipAction`. The callers are being reworked and treat that lambda as the dialog's cancel path, so I'm renaming the parameter to `onCancelListener`. The dialog field stays `onSkipAction`, so behaviour doesn't change. The second helper, `showStaticRedPacketDialog`, gets renamed to `showTimerRedPacketDialog`. Its body stays the same: it sets the fallback callback and shows the dialog with a timestamp tag. Every call site of both helpers has to follow the renames, and that probably includes named-argument uses of `onSkip`. I still need to check those across the project.

For hints I'm adding a small helper that takes a nullable activity and a nullable hint string. It shows a framework `AlertDialog` with the message and an OK button from `R.string.app_dialog_ok`. I'm choosing that over building another DialogFragment like the red-packet dialogs, because a one-line message needs no custom layout or lifecycle handling. The catch is that it won't survive a configuration change. A null activity should do nothing. A null hint should still show the dialog, just with no message. A test should check both of those and confirm that the renamed callbacks still fire on cancel and fallback.